The listening player activity no longer builds. The player manager, the book-id codec, the purchase helper, the reader view interface and the progress listener factory have moved to new packages. The activity still imports them from their old homes. It also calls window-transition, status-bar and drag-close listener helpers under names that the rest of the project no longer uses. The activity should compile against the reorganised code and behave exactly as before: open with the slide-up animation, drag down to close, and tint the status bar during the drag.

The activity is the listening player screen. Several collaborators now live elsewhere. PlayerManager is in app.reader.player, and the presenter implementation and PurchaseHelper already import it from there. BookIdCodec is in novel.bookid. PurchaseHelper is in core.common.novel.feature.tts.player. ReaderView is in novel.tts.view, where it is declared with the methods the presenter drives. ProgressListenerFactory is in novel.tts.control.progress. The activity still points at the old novel.sdk.core and tts.player paths, so it fails to resolve them. The other presenter imports (VoicePresenter, ChapterLoadCallback, VoicePresenterImpl, DialogState) keep their packages, and ReaderVoiceSender stays in novel.tts.control, so those lines stay as they are.

The bodies also call helpers under old names. The drag-to-close path and setActivityTransition both call setTransitionAnims with four arguments. The drag callback calls setBarBackgroundColor with R.color.GC11 when the offset is positive. These are probably inherited from NovelBaseWrapperActivity. I will switch them to setPendingTransition and setStatusBarColor, but I still need to check in the base class that those names exist with the same argument shapes. The argument values do not change: zeros when clearing the exit animation before the slide-out, and the from_bottom_to_top and stay animations on entry.

The close listener passed to dragLayout.setOnCloseListener is currently an anonymous DragViewLayout.CloseListenerAdapter. The type the project now expects is named NovelVoicePlayerActivity$DragCloseListener. That name is unusual, and it is unclear why it takes that form. Before relying on it, I need to confirm three things: that it resolves from this class, that setOnCloseListener accepts it, and that it still declares onDragProgress(int). The anonymous class overrides that method, and any other callbacks it overrides must also still be there.

I considered the alternative of re-exporting the old packages through thin forwarding classes. It would add two names for the same thing and leave the old paths half alive. Since other code already uses the new locations, updating the imports directly is cleaner. Beyond this activity, anything else still importing the old paths will need the same treatment. Those are probably the other callers of PurchaseHelper, ReaderView and PlayerManager.

For checking, the main thing to pin down is the build. Behaviour should then be unchanged, so the tests are about the screen itself. The player should open with the slide-up animation. Dragging down with a positive offset should turn the root container transparent, tint the status bar with GC11 and set PlayerManager.getInstance().dragging to true. An offset of zero should take the other branch. Closing by drag should finish with no default exit animation playing over the slide.